Two methods in CycleProgressView have misleading names. `drawBigmap` misspells "bitmap". `moveToNum` does not move anything: it only calls a set of sample routines with hard-coded inputs. Rename both so each name says what the method does, which makes the view easier to read and maintain.

Right now `drawBigmap` picks `mRestBitmap` or `mCompleteBitmap` depending on `mIsRest`, works out where to place it with `getBitmapDrawPoint`, and draws it. It is called from the drawing path when `mProgress` is not below `MAX`. The name is only a typo. `moveToNum` is public and calls `numUniqueEmails`, `arrayPairSum`, `reverseWords` and probably more routines with fixed sample data. Nothing in it moves anything. I'll rename the first to `drawBitmap`, which is a private change and touches only its one call site here. I'll rename the second to `runSamples`, which describes what it actually does. I'm renaming rather than deleting or restructuring because the behaviour stays the same and only the names are the problem.

Since `moveToNum` is public, every caller elsewhere in the project has to be updated to `runSamples`. I still need to search for those callers, though no other files are changing. No behaviour changes. Any test would only need to check that the view still draws the bitmap at full progress, and that the renamed method compiles and runs where it is called.